The same helper that waits out a list's 1.5 s load or refresh delay and fails on any crash is copied word for word into the profile, feed and shop job tests. The copies already disagree in their comments. It should exist once, so every test that waits on a delayed list shares one behaviour.

Today PostProfileJobsTest, FeedJobsTest and ShopJobsTest each have a private static waitOutDelay. It swaps in a default uncaught-exception handler that collects throwables, sleeps 1800 ms, runs settle, restores the old handler in a finally block, and then asserts that the collected list prints as "[]". The bodies are identical and only the Javadoc wording differs. All three classes extend AppTest, and settle already lives there, so the natural home is a protected static method in AppTest. A separate utility class would only add another import for the same effect.

Moving it means AppTest now needs ArrayList and List imports. ShopJobsTest loses its ArrayList import but keeps List, which it probably still uses elsewhere. The other two subclasses probably need their imports checked for leftovers. The assertion stays after the finally block, so the old handler is always restored before a failure is reported. The existing tests that call waitOutDelay already pin the behaviour down and should keep passing unchanged.